The app's own code gets its application singleton, along with its shared appScope coroutine scope, through a class that lives under the Facebook app-events package. That is confusing, and it ties our code to a third-party namespace. The auto-scroll grid board and the other callers should reach the app's own application class directly, and behave the same as before.

Right now GridBoard's startJob and restartJob cancel any Job held in cells and clear it to null. They then launch an AutoScrollTicker on ApplicationProvider.getInstance().appScope, imported from com.facebook.appevents. The application type really belongs to our own package, so I am pointing the import at com.calvotor.mage2.app.MageApplication and calling MageApplication.getInstance().appScope in both places. The cancel-then-null order stays exactly as it is, because the comment explains why: if launch throws, cells does not keep a cancelled job. I am not adding any wrapper or indirection. Each caller needs only a one-token swap, and that keeps the behaviour identical.

This is a cross-cutting rename. RewardedAdWrapper, the webview save task, BitmapDisplayCallback, VerticalViewerFragment (which uses applicationScope, not appScope), LoungeUriHandler (which also uses eventTracker), MageUtils and EpisodeRepository all need the same swap. I should still search for any remaining ApplicationProvider references before removing it. There is no logic to unit-test here. A clean compile, plus starting, stopping and restarting auto-scroll to confirm the ticker still runs, should be enough.